The address tests only exercise the modify screen when it is opened directly with hand-built extras. They should instead start from the delivery address list, tap a row to open the change screen, and confirm the list reloads. Writing list-driven tests needs row-lookup helpers that today exist only as private copies inside individual test classes.

UserRecordsTest keeps private copies of list, row and text(View, int). The row helper scrolls the recycler_view to a position, idles the main looper and asks the layout manager for the view. InvoiceTest has its own list and text(View, int) with the same bodies. AddressAndHomeTest now needs the same helpers to read tv_address_detail from the first row of UserDeliveryAddressActivity and click that row. A third copy would be wasteful, so I am moving all three into AppTestCase as protected static methods, beside click and text(Activity, int), and deleting the private versions.

InvoiceTest keeps its own row(Activity, String), which looks a row up by order number. Because it takes a String and the shared one takes an int, the two overloads coexist. It calls list, which it now inherits. That file's imports of RecyclerView and View probably still need a check. The row helper can return null when the layout manager has not laid the item out, so callers should wait for the adapter count first, the way the address test waits for one item.